In the date-time creator, the code that reads an element's earliest and latest bounds stores them in variables named `l_temp` and `l_temp2`. The names say nothing about what they hold, which makes the range-parsing logic harder to read and maintain. They should have descriptive names, and behaviour must not change.

The method fetches `getEarliest()` from the `CmDateTimeElement` into `l_temp`. If that is non-null, it converts it through `SrUtility.getIntStringFromDateTimeString` to derive `l_earliest`. It then does the same for `getLatest()` through `l_temp2` to derive `l_latest`. A null value leaves the bound at -1 so the defaults apply. Having "temp" and "temp2" sit beside `l_earliest` and `l_latest` hides which raw string feeds which parsed bound. The "2" suffix also invites mix-ups if the two blocks are ever edited separately.

I'll rename them to `l_earliestText` and `l_latestText`. That pairs each name with its parsed counterpart and keeps the existing `l_` prefix convention. I'm not folding the two blocks into a shared helper. That would be a larger restructure than this readability fix needs.

This is purely local, so nothing outside the method is affected. The null checks, the conversion calls and the -1 fallback stay exactly as they are. Existing tests covering null, valid and unparsable earliest/latest values should still pass unchanged.